The bottom navigation on the home screen has a personal button, but tapping it does nothing. Users can only reach the personal screen some other way. Tapping that button should open the personal screen, the same way the home and explore buttons do.

HomeActivity's onClick switches on the view id. It handles the explore button, which starts an activity with FLAG_ACTIVITY_REORDER_TO_FRONT, and the home button. After the switch it calls overridePendingTransition for every click. In setup, only nav_home_btn and nav_explore_btn get this activity as their click listener. nav_personal_btn never has a listener, so a tap is ignored. I want to register it and add a case that starts PersonalActivity with the same reorder flag. That way an existing instance is brought forward rather than stacked, which matches the explore tab. The shared transition after the switch then applies to it without extra code.

The test that starts PersonalActivity directly skips the navigation path entirely. It should start from home, click nav_personal_btn, and follow the launched intent. It should then assert that the result is a PersonalActivity before going on to check that the tabs inside it reorder back to HomeActivity.